The main screen code still calls its state helpers and sheet composables through the old composable holder, and it still uses the old tab enum for the starting tab. Those helpers now live in one shared holder class in app.desk.screens, and the tab values now live in a different enum in app.pet.ui. The old names are being retired, so this screen needs to follow the rest of the UI code. Once it does, it should build again and behave exactly as it does today: same starting tab, same history, growth and route sheets, and the same welcome row.

Today the main screen composable in MainScreenKt sets up its local state through nine calls to MainScreenComposables.remember. That state is the current tab, which starts at MainTab.PET, plus flags for the claim, history, growth, welcome-again and route-choosing sheets, the claim text, and two nullable slots, switchEntry and routeTarget. Further down, the screen calls MainScreenComposables.ItemListSection, growthOf, GrowthProfileRow, GrowthSection and ActionRow, and each call sits inside a composer group.

The reason for the change is the consolidation. The composables, the setters for the delegated boolean state, and small Compose and Kotlin helpers are being gathered into a single class in app.desk.screens named ActivityArgDecoder. Those helpers include clip, an icon cache, setOf, coerceIntValueIn, checkSelfPermission and UpdateCard. The tab enum is now BubbleListener in app.pet.ui. SectionContentLambda and PetStatusPanel already point at the new names, so this file is one of the callers still left on MainScreenComposables and MainTab. It stops compiling once those names go away.

I am swapping the references directly and not leaving a forwarding MainScreenComposables behind. A shim would give the app two entry points for the same composables, and the other call sites have already moved. It is unclear why the holder's name says nothing about what it holds, but matching the other callers matters more than the name here. The import of MainTab goes and BubbleListener comes in. All arguments stay as they are: the same composer, the same DismissSheetAction, StateSetterCallback, StateAction, RouteChoice and WelcomeAction instances, and the same group keys such as T(-1258463781), S(-1478889519), S(-1478862985), S(-1813453408) and S(-1478845126). That keeps composition positions unchanged.

The edge cases are mostly about treating the new symbols as equivalent, not assuming it. ActivityArgDecoder.remember has to accept the same mix of initial values the screen passes: an enum constant, booleans, an empty string and null. It also has to remember across recompositions the way the old helper did. Otherwise the sheets would reset. BubbleListener.PET has to sit at ordinal 0. PetStatusPanel picks its title and subtitle by ordinals 0, 1 and 2 and throws NoWhenBranchMatchedException on anything else, and it also checks the mode against PET before drawing the status badge. If the constant order drifted, the header text would quietly change. The growth branch depends on state.pet not being null and on growthOpen being set, and growthOf(state) has to return the same profile as before.

Besides the imports here, I need to search the project for any remaining MainScreenComposables or MainTab references, including other lambda classes in app.pet.ui, before the old holder and enum are deleted. I also want to confirm that ActivityArgDecoder exposes every signature this file calls, with the same parameter order. GrowthProfileRow in particular takes several callbacks and a boolean by position.

For testing, the build has to succeed first. After that, a UI test should pin down the following. The screen opens on the pet tab with the pet header text. Opening history shows the item list, and dismissing it clears the flag. Opening growth shows the profile row, and choosing a route target brings up the route section. The welcome action row appears only when preferencesLoaded is true and the tutorial status is NOT_SHOWN or the welcome-again flag is set.